Buffer and collection code reports argument and state errors, but there is no message pattern for several of those failures. These include index too large, negative index, empty buffer, bad initial capacity, shrink threshold and growth factor problems, too many or negative removals, negative position or size, and unsupported mode. Each of these failures should have its own named message, so errors can be raised consistently and identified.

The `Messages4` enum implements `MessagePattern`. Each constant wraps a text string, and every constant I can see here, including `PB`, carries an empty string. The enum ends at `PB`, so callers have no named pattern for the validation failures that resizable buffers need. That covers index bounds, a negative index or position or size, removing from an empty buffer, an invalid initial capacity, growth and shrink parameter checks, remove-count checks, and an unsupported mode. Those callers probably report such errors some other way today, or not at all.

I will append descriptive constants after `PB`. That means turning its terminating semicolon into a comma. Appending at the end keeps the ordinals of existing constants stable, in case anything depends on them. The new constants follow the empty-text style of their neighbours; whether the actual text is supplied elsewhere still needs a look. The buffer classes then have to reference these constants where they validate arguments. A test should check that each check throws with the matching pattern, for example a negative size or a remove count larger than the buffer's contents.